In AL_FluxTransferArrayStats, the local variable that tracks the nearest ship to the mouse cursor during target selection is misspelled "cloestDis". This makes the code harder to read and search. Rename it to the correct spelling. Targeting behaviour should stay exactly the same.

When the ship has a mouse target, the selection code gets every ship within SYSTEM_RANGE and sets a running minimum to Float.MAX_VALUE. It skips fighters and some other cases. For each remaining candidate that is within SYSTEM_RANGE, it compares distSort, the candidate's distance from the mouse target, against that minimum. If distSort is smaller, the candidate becomes target and its distance becomes the new minimum. The logic is fine. Only the minimum's name, cloestDis, is misspelled, and anyone grepping for "closest" will miss it.

The fix is a rename to closestDis at its declaration, its comparison and its reassignment. The strict less-than comparison and the range check stay as they are, so tie-breaking and selection do not change. The variable is local to this block, so nothing outside the method depends on the name. The other files touched by the same cleanup probably deserve a quick look for the same typo. A test, if any, would only confirm the same target is picked as before.